In TypedLruCache, kind 4 is still keyed by FloatKey, but the float values cached under that kind are now stored with MetadataLastLineCacheKey keys. Because every kind-4 lookup first checks the key's type, a real key of the current type is treated as the wrong type. So containsKey gives false, get and getOrDefault give nothing, and removal does nothing. Kind 4 should accept MetadataLastLineCacheKey, and the class comment should say so, so that cached last-line metadata can actually be found, reused and evicted.

TypedLruCache extends LinkedHashMap and overrides containsKey, get, getOrDefault, remove(key) and remove(key, value). Each of these switches on the cache's kind. A key of the wrong class returns false or no value without querying the map. For kind 4 the accepted key class is FloatKey, and the value is cast to Float. The callers that fill and query this cache now build MetadataLastLineCacheKey instances. That probably happens as part of a wider renaming that touches many helper classes. Because of the instanceof FloatKey guard, every kind-4 read and removal is silently skipped, and the cache acts as if it were always empty.

The fix is to swap FloatKey for MetadataLastLineCacheKey in all five kind-4 branches and in the javadoc. The Float value casts stay as they are. One alternative is to drop the type guard for kind 4 and pass the key straight to super. I'd rather not. The class's stated contract is that a wrong-typed key returns false without touching the map, and every other kind keeps that guard. Another option is to accept both key types, but that would keep a stale class alive for no clear caller. The put path and the equals/hashCode of MetadataLastLineCacheKey still need a look. If put still builds FloatKey, or the new key lacks value equality, the lookups would still miss.

Kinds 0–3, 5 and default are untouched. In remove(key, value), both the key guard and the Float value check must still hold. A test should build a kind-4 cache and insert a Float under a MetadataLastLineCacheKey. It should then check that containsKey, get, getOrDefault and both remove forms find the entry. It should also check that a String or CacheKey key returns false or the default, and leaves the entry in place.